When I draw a stroke, erase part of it, switch back to a normal brush and draw again, undo does not reliably return to the erased picture, and new strokes afterwards may not appear. The recorded tape should be cut into consecutive runs of the same brush kind, starting from the beginning, so undo and replay respect the order in which the eraser and other brushes were used.

TapeSplitter cuts a tape in passes. Each pass calls splitAtBrush, which looks up the brush name with lastBrushName(), finds the first entry whose brush kind differs from it, and splits there. Anchoring on the last brush is wrong for mixed tapes. With normal strokes, then eraser, then normal again, the last brush is normal and the first differing entry is the eraser, which works by accident. With eraser first and normal last, though, the first "different" entry is at index 0, so the cut produces an empty leading piece or the wrong run boundaries, and the replayed pieces no longer match what was drawn. The comment already says the cut is against the last brush, which explains the behaviour.

I want each cut to mark where the leading run of one brush kind ends. So the anchor becomes the first BrushRecord in sorted order, via a firstBrushName() helper replacing lastBrushName(), and the comment changes to match. A tape with no BrushRecord still comes back whole. When nothing of the other kind exists, indexOf(null) gives -1 and the tape stays unsplit as before. The modes handling is unchanged. The new activity test pins down the behaviour: stroke, erase down the middle, stroke at the bottom, then undo. The bottom band should be empty, the middle should stay erased, and a fresh stroke should show up again.